The send-order screen crashes when it opens without an item list passed in, because it totals the quantities to ship before any items exist. The list in that screen also never gets its gradient highlight; a drawable ID is passed where a row position is expected. And when sending the shipment feed throws, the failure is only logged, so the user gets no error. Wanted: the screen opens without items, the list shows the intended selector, and a failed send always reports the shipment error.

Right now onCreate reads orderItems from IntentHelper under "extra_item_list" and loops over it to build totalToShip before calling setMainView. The comment there assumes the list is never null, but the screen can be started without one. The loop then throws. setMainView also iterates orderItems to set each item's default toShip and add it to mAdapter, so it has the same exposure. I'd rather not keep two loops over the same data. I'll drop the one in onCreate and compute totalToShip inside setMainView's loop, reset to zero first and guarded by a null check. Then the total always matches what the adapter shows, and a later call after the items arrive recomputes it instead of adding to an old total. With no items, nothing is left to ship and the total is zero. Loading items without a list probably happens in onResume. I still need to confirm that path calls setMainView again.

In the same block, listView.setSelection(R.drawable.common_gradient_selector) is a mistake: setSelection takes a position, so a resource ID does nothing useful. It should be setSelector. The detail fragment makes the same call on its list and needs the same fix.

SendFeedReport's doc says an exception is only logged and the result stays null. The caller probably treats null as success, so a throwing sendFeedXML looks like a good send. In the catch I'll set errorMessage to R.string.error_xml_feed_shipment, the same message as the false case, and update the doc.

Tests should cover three things. Opening the activity with no item list must not crash and must give a total of zero. With items of 3 ordered and 1 shipped, the default toShip is 2 and is counted in the total. A sendFeedXML that throws must come back with the shipment error string.